In ReplyDateListActivity, the helper that sets up the header and the content layout after setContentView is called checkDateChange. It does not check any date change, which misleads anyone reading or editing the screen. It should carry a name that says it initializes views, with no change in behavior.

After setContentView loads yh_date_replydatelist, the activity calls checkDateChange. That method only builds the DateManageHeader around datemanage_top and looks up replydatelist_content_rl as contentLayout. It compares nothing and reacts to no date. The existing comment says the call must come after setContentView because it finds views in that layout, so the method's real job is view setup, and the name should say so. I'll rename it initViews. I am keeping the call site where it is, ahead of the ListCache and ReplyDateAdapter creation, so the order and the comment stay valid.

The method is package-private. Before renaming I need to search the project for other callers, or for subclasses that override checkDateChange, because a stale override would quietly stop being called. This is a pure rename, so there is no new logic to test. A quick manual check that the header and content layout still appear on this screen is enough.